The composable slot lambda used for item dropdown menus and the list content body is hard to read and maintain. Its types, state holders and composer calls go by short, meaningless names, which hides what the code does: which values are remembered, what invalidates them, and when composition is skipped. I want this file, and the other screen lambdas that use the same names, written against the real Compose runtime and UI types and calls. Behaviour must not change: the same skip decisions, the same remembered callbacks, the same invalidation keys.

Today ComposeSlotLambda has two variants. Variant 0 emits three dropdown menu entries, each with a remembered callback: a ListDividerCallback, a ListicleHeader2 and a DeferredAction. Variant 1 lays out a padded, spaced container whose body is a remembered ListContent. Every state field is typed v0.u0_2<*>, the counter is v0.b1_2, the extra argument is r1.u_2, and the composer is v0.e0_2. The code calls P, h, d, f, M, j0 and S on the composer and compares against v0.k_2.a. None of these names say what they mean, so a reader has to trace usage to see that this is the usual remember pattern.

From how the values are used, the mapping is fairly clear. M() followed by a comparison to v0.k_2.a, and then j0(value), is rememberedValue, Composer.Empty and updateRememberedValue. S() in the else branch is skipToGroupEnd. P is the should-execute check. h is applied to the JSONObject and the Context, so it is changedInstance. d takes the Int itemId, so it is changed. f is applied to the function values in variant 1, so it is the general changed. The state holders are MutableState, the counter that DeferredAction receives is MutableIntState, and the extra handed to ListContent is a FocusRequester. The w.z1_2.c modifier is probably Modifier.fillMaxSize().

The part that needs care is P. It takes the low bit first and the boolean second, while shouldExecute takes the boolean first and the int second. If I copied the arguments over in their current order, it would either fail to compile or quietly change meaning. So I swap them. The existing comment still holds: changed = 0x10 skips, while 0x11 and 0 execute. The non-short-circuit `or` chains must also stay as they are. The point is that every changed or changedInstance call still runs on every pass, so the sequence of composer calls stays stable. Rewriting them with `||` would alter that.

I considered adding typealiases or small wrappers around the current names instead of using the real types directly. That would leave two vocabularies side by side and still force readers to translate. Other lambdas in the module, such as ScreenContentLambda, ComposeScreenLambda and ProfileContentLambda2, already need the same renames and switch to the androidx imports. Using the real types everywhere keeps the module consistent. Calls I can't yet identify with confidence, namely s0.n_2.b, q0.a.b, w.p1_2 and w.i_2.g, I leave as they are rather than guess.

The constructors change their parameter types, so their callers need a look. They probably already pass values of these types and only need their own imports updated. The KDoc on the variant 0 constructor says the counter is cast back to v0.b1_2, so it should say MutableIntState. In variant 1, the remember key set stays exactly action, itemId and content. The comment explaining that a change to extra or to the states alone keeps the old ListContent must stay true.

A test should pin the behaviour rather than the names. With changed = 0x10, variant 0 skips and calls skipToGroupEnd. With 0 or 0x11, it runs all three menu entries. Recomposing with the same item reuses the remembered callbacks. Changing itemId rebuilds only the third action. In variant 1, changing only the FocusRequester or a state keeps the same ListContent instance, while changing itemId, action or content replaces it.